Several names and comments in the label-drawing code are misspelled. The label's nine-patch bounds are called "9path" instead of "9patch", doc comments say "9path label", and a local flag is named "roate". These typos make the code harder to read and search. Correct the spelling throughout so the names say what they mean.

FreeLabelBean keeps the rectangle that the label's NinePatch is drawn into as the field rect_9path, and exposes it through getRect_9path(). The constructor fills it with new Rect(0, 0, width, height). "9path" is a typo for nine-patch, and someone searching for "9patch" or "NinePatch" would not find it. I'm renaming the field to rect_9patch and the getter to getRect_9patch(). Both are renamed so the getter keeps matching the bean's naming pattern, and nothing else about the bean changes.

Because the getter is public, every caller has to move with it. In EditableImageView, both draw calls inside the rotated canvas block use it, and I update both. I'll also search the rest of the project for any other call to the old name. While I'm in that view, I'll change the "9path label" wording in its doc comments to "nine-patch label" and rename the local flag roate to rotate. The photo scaling logic stays exactly as it is. No test is needed beyond checking that the project compiles and labels still render.